When generating a workgroup session token for a flow owner fails with a gRPC error, the failure is not mapped the way it should be. A gRPC status arrives unwrapped and misses our dedicated handling. Every gRPC failure should get the specific error mapping, wrapped or not.

Right now the catch around the flowServiceClient.generateWorkgroupSessionTokenForFlowOwner call only checks whether e.getCause() is a StatusRuntimeException. The comment there assumes Failsafe always wraps the gRPC failure. In practice Failsafe rethrows a runtime exception as-is and wraps only checked failures. So a StatusRuntimeException usually reaches us as the exception itself. Its cause is then probably null or something unrelated, which means handleGenerateWorkgroupSessionTokenException is skipped and the error falls through to whatever generic handling follows.

The fix is to first check whether e itself is a StatusRuntimeException and pass it straight to handleGenerateWorkgroupSessionTokenException with userId. I'll keep the existing cause check after it so the wrapped case still works, and correct the comment. This beats unwrapping in a loop because only these two shapes occur. A test should stub the client to throw a StatusRuntimeException directly and assert that the mapped exception comes out. A second test should keep a wrapped case to pin down the cause path.